Every test class that puts a second user's phone into a room (chat room, live, slides, IM, members) keeps its own list of open connections and its own small wrapper so it can hang them up after each test. The same bookkeeping is copied five times. A direct call to the shared phone helper skips the wrapper and leaves the connection open, so it can leak into later tests and skew things like online counts. Any phone a test opens should be hung up after that test without each class tracking it, and writing a new test should not require copying that boilerplate.

Today each of these test classes holds an mPhones list and a private phone(user, roomId) that calls Backend.phone, adds the connection to the list and returns it. Its @After tearDown loops over the list and disconnects each one. The tracking depends on the wrapper. Any code that calls Backend.phone directly, or copies the pattern and forgets to add to the list, leaves a live connection in the room. That matters because tests like onlineMembers wait for exactly "( 在线 : 1 人 ", so a phone left over from an earlier test could break that count.

The fix is to let Backend own the record. Backend.phone should remember every connection it opens, and a new Backend.hangUp() should disconnect them all and clear the record. Each tearDown then calls Backend.hangUp() where it used to loop, still before Backend.endLive() where that was called, and every class drops its list, its wrapper and the imports that only served them. I could push a shared base class or a JUnit rule instead, but Backend is already the single helper every test uses. A static record there covers direct calls as well, and it needs the least new machinery. The record has to be cleared on each hangUp, or connections pile up across tests in the same process.

There are edge cases. slidesRoom opens a phone through Backend.phone and disconnects it itself before returning, so hangUp will meet an already-closed connection. Disconnecting twice must be harmless, or Backend should drop closed ones; I still need to check how BlockingConnection behaves. ChatRoomTest's sameAccountElsewhere returns a BlockingConnection too, and I should check whether it goes through Backend.phone. A test should pin down that after one test's teardown the room shows no leftover online member, for example that onlineMembers still sees exactly one.